ChartItem, the state of one manual check, carries each value twice under two names: kind/type, timestamp/lastChecked, remainingDays/issueCount and complete/reviewNeeded. Readers can mix up the pairs. Each value should have a single clear name, and the checks that read it should keep working the same.

Right now ChartItem's constructor copies every argument except progress into two fields. kind and type hold the same CheckType. timestamp and lastChecked hold the same time. remainingDays and issueCount both hold the days left. complete and reviewNeeded hold the same flag. The class comment says the dashboard reads the second set of names. manualCheck in CloudChecks reads kind, timestamp and complete, and ManualCheckFilter reads the same old names. I'm keeping type, lastChecked, remainingDays, progress and reviewNeeded. reviewNeeded says what the flag means, and complete reads like the opposite. I'm dropping kind, timestamp, issueCount and complete, and renaming the constructor parameters to match. Since the values are the same, manualCheck's branches stay the same. A null state still means "Not needed", and a lastChecked of 0 still means "Never reviewed". reviewNeeded still means "Review due", and anything else is "Reviewed", with remainingDays.

Every reader of the removed fields has to move to the kept names, or it will fail to build. That includes the dashboard, which probably uses issueCount, so I need to check it. A test should build ChartItems in each state and confirm that manualCheck gives the same CheckResult as before. It should also confirm that ManualCheckFilter still drops the advertising-ID check in both cases: when Play services are missing, and when the check has run before, isn't due, and ads aren't allowed.